In the shopping cart fragment, some callback parameters have meaningless names: the item-click handler's index is called `i`, and the delete-confirmation dialog handlers use `arg1`. Rename these so the code reads clearly and matches the conventional Android parameter names, with no change in behaviour.

The `onItemClick` override in `ShopCartFragment` takes a `BaseQuickAdapter`, a `View` and an `int i`. It uses `i` to index `cartList` and open `CommodityDetailsActivity` with that product's ID. The two anonymous `DialogInterface.OnClickListener` handlers on the delete-confirmation dialog name their button parameter `arg1`. One handler calls `deleteSelected()` and the other does nothing. These names tell a reader nothing. I will rename `i` to `position` and `arg1` to `which`, the names the Android `onClick` contract uses. The behaviour itself is fine.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no callers elsewhere need changes. The only real risk is missing a use inside a body. `i` is used once, in `cartList.get(...)`, and `arg1` is unused in both listeners. A compile is enough to check this, and no new test is needed because behaviour does not change.